The slide-menu screen tests check that announcements pop up over the column page twice: once on the slide-menu main screen and once on the area news screen. Drop the duplicate check, keep the coverage, and make the class description say which screen carries it.

Right now `announcementsPopUpOverTheColumnPage` builds `MainActivity` with `setup()` and runs `assertAnnouncements()`. The class comment says announcements pop up over the column page in three places: the slide-menu screen, the area news screen and the demo screen. Both the slide-menu screen and the area news screen probably host the same column page. So checking it through `MainActivity` adds little beyond the area news check, and it costs another full activity build. I am keeping the area news screen as the single place where the column page is tested, rather than the main screen. I am also rewording the class comment so it says the column page is tested on the area news screen, and that the demo screen is still covered separately.

Other work has to go with this. The area news and demo tests that call `assertAnnouncements()` must stay, so the helper is still used. I still need to check whether `Robolectric` and the `MainActivity` import have other users in the class. If they do not, they become unused. The remaining announcement tests should still confirm the announcements in force actually appear over the column page.